The thumb-up listener on MainActivity's rating dialog casts the stored dialog to an unclear type named b_2 before dismissing it. It should use the real appcompat alert dialog type, like the other rating listeners, so the code is readable and the dialog still closes.

Right now `onClick` opens the store page with a `market://details?id=` intent built from the package name. It then takes `dialogRef.element`, casts it to `androidx.appcompat.app.b_2` and calls `dismiss()`. It is unclear what `b_2` is. The close, feedback and generic rating listeners, and `DialogClickListener`, all hold their dialog in the same kind of `Ref.ObjectRef` and are moving to `AlertDialog` now. If this listener kept the odd cast, it would be the one place that disagrees, and it would probably stop compiling once that name is gone.

I'll import `androidx.appcompat.app.AlertDialog` and cast to it. Casting to plain `Dialog` would also be enough to call `dismiss()`, but matching the siblings keeps everything on one type. I still need to check that `MainActivity` really stores an `AlertDialog` in the ref. This listener has no try around the cast, so a null or wrongly typed element would throw here.

A test should click thumb-up with the market intent resolvable and check two things: the view intent is launched, and the `AlertDialog` held in the ref ends up dismissed.